GenericAddressFragment doesn't share the behaviour the app's other screens get from the project's common base fragment, because its Hilt-generated parent extends the plain AndroidX Fragment. The address screen should behave consistently with the rest of the app, while still being injected by Hilt.

Hilt_GenericAddressFragment is the generated parent of GenericAddressFragment. It currently extends androidx.fragment.app.Fragment directly and adds only the component-manager plumbing for injection. That means GenericAddressFragment cannot also inherit from BaseFragment in be.obmevel.mybpost.base.view. Java allows a single superclass, and the Hilt class must sit between the concrete fragment and its real base. The usual fix is to make the generated class extend the intended base, BaseFragment, which Hilt does when the annotated fragment declares that superclass. I'll change the superclass here and add the import. The existing Fragment import probably stays, since the rest of the class may still refer to Fragment types.

BaseFragment has to be a Fragment subclass with a usable constructor, and I should check that its lifecycle overrides, especially onAttach and getDefaultViewModelProviderFactory, don't clash with Hilt's. GenericAddressFragment itself probably needs its @AndroidEntryPoint base updated to match. A test should confirm the fragment still gets its injected dependencies and now picks up BaseFragment's behaviour.